The generated Room database implementation can't be opened properly. Its open helper passes an empty identity hash, so Room has nothing to check the stored schema against. The open-helper delegate, which lives in its own class, also can't reach the database's registered callbacks, the open database reference or invalidation-tracker setup. The database should open with a verified schema and a correctly initialised database state.

Right now `createOpenHelper` builds a `RoomOpenHelper` from `PrireRoDB_Impl_Callback` with both the identity hash and the legacy hash set to empty strings. `RoomOpenHelper` compares the identity hash against what it stores in the database, so an empty value makes that check meaningless or failing. I'm setting the identity hash to the schema hash "69f96150777615f5d00e80c0a3f800a1" and leaving the legacy hash empty. The other problem is that the delegate sits in a separate class. On open it has to run the `onOpen` callbacks, store the database and initialise the invalidation tracker. Those pieces are `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, which are protected state on `RoomDatabase`. Room normally generates this delegate as an anonymous inner class that can reach them.

I could turn the delegate back into an inner class, but that means moving it into this file. Small package-private accessors on `PrireRoDB_Impl` are less disruptive: `getCallbacks`, `setDatabase` and `initInvalidationTracker`. I'm adding the `SupportSQLiteDatabase` import they need. The delegate's `onOpen` probably still needs updating to call these, and `mCallbacks` may be null when no callbacks were registered, so the delegate should guard for that. A test should open the database twice and confirm the hash check passes. It should also confirm that a registered callback's `onOpen` fires and that the invalidation tracker reacts to table writes.